Across the app, local variables and parameters have names that say nothing about what they hold, such as str, obj, intent1, arg0 and localDisplayMetrics. In the send-package screen, the day/hour text and the setDayText argument are both just "str". Rename these so the code reads clearly, without changing any behaviour.

In SendPackageActivity, the request-building code reads dayText into a local named str. It checks whether the last character is 天 or 时. For 天 it sends "day" as the number plus ",0". For 时 it cuts two characters, because the unit is 小时, and sends "0," plus the hours. With any other ending it sends no day parameter. setDayText also takes a parameter called str. Neither name says that the value is a duration, so I am renaming the local to duration and the parameter to text. The substring logic stays exactly as it is. I am not tightening it here, even though an empty string would make substring(length-1) throw. That is a separate concern from naming.

The same kind of cleanup goes through the other files: description, code, amount, tag, payload, mapIntent, date, metrics and the status-bar-height locals. All of these are purely local, so no caller changes. No new test is needed, but the existing behaviour should still hold: "3天" sends "3,0" and "12小时" sends "0,12".